NaviWaypointListener is supposed to handle navigation route results, but it also carries an unrelated WOVN translation callback. That callback casts the same fields to View and String, which is confusing and fragile. It should do one job: pass route status and waypoint to the navigation handler.

Right now NaviWaypointListener has two jobs sharing one pair of fields. invoke(WovnInstance) casts navigation to View and waypoint to String, then calls translateImpl. onResult casts the same fields to NaviNavigation and Waypoint and calls invokeRouteResultHandler. A given instance can only satisfy one set of casts, so the other path would throw a ClassCastException. The sibling classes I'm cleaning up have the same problem: LinkClickHandler, CancelFlagSetter and ErrorCallbackWrapper each carry unrelated callbacks. So I drop the translation override and the android.view.View import, and keep only the route-result path.

onResult should call NaviNavigation's routeResultHandler with the RouteStatus first and the Waypoint second. I need to confirm that method exists with that argument order. I also need to check that nothing constructs this listener expecting the WOVN callback, and that the interface list no longer requires invoke. A test should confirm that onResult forwards the exact status and waypoint it receives.